The auto tarification steps screen no longer builds against the reworked navigator, view and analytics helper interfaces. Their members now share generic names, so the presenter inherits two goBack definitions, and the helpers and calls it relied on (pageViewProperties, goBack3, the old content callback) are gone. The fetch success result may also be null now. The screen should keep working as before: closing with no previous step leaves the flow, the page view is still tracked as "S_TC_" plus the track, and a successful fetch updates state and routes by status.

AutoStepsPresenter now gets goBack from both the view it implements and the navigator it delegates to, and Kotlin makes me pick one. Leaving the flow belongs to navigation: AutoTarificationNavigator's goBack finishes the insurance activity, which is what goBack3 did for onClose when the previous step is NonePrevStep. So I override goBack to call navigator.goBack(), add a short comment on why, and point onClose at it. The SomePrevStep branch keeps fetching the previous step by name.

In the booking path, showContent() is now a navigator method name. In CyreDorNavigator it starts the conditions activity, so calling it bare here is probably ambiguous or wrong. What the call meant was "drop the loading state before drawing the form", so hideProgress() says that directly. The progress bar, form view and form calls after it stay as they are. The analytics helper pageViewProperties has become screenProperties. I keep the same "Page_view" event name and the same "S_TC_$track" argument, so tracking output should not change. The support-key comment still matches that prefix.

The fetch success callback probably now gets a nullable Tarification. I call updateBookingState and routeByStatus only when the value is non-null, but always call hideProgress so the spinner never gets stuck. A null success then shows nothing new, which is worth checking. Tests should cover three things. First, onClose with NonePrevStep calls navigator.goBack. Second, a null success hides progress without routing. Third, a non-null success updates state, routes by status, then hides progress.